The music source index is defined in terms of the play-mode constants and has several aliases for the online source. Screens therefore check the source with play-mode names such as PLAY_MODE_ORDER and SOURCE_TULING, which is confusing and ties source selection to play-mode values. I want the source index to have its own single set of names, used consistently everywhere.

Right now MUSIC_INDEX_LOCAL equals PLAY_MODE_ORDER and MUSIC_INDEX_PLAYLIST equals PLAY_MODE_RANDOM. The online source is 3, and it has three aliases: PLAY_MODE_ONLINE, ONLINE_MUSIC_INDEX and SOURCE_TULING. PlayMusicActivity, MusicPlaylistActivity and BaseShowPlayerActivity compare getMusicIndex against the play-mode names. That reads as if the play mode decided which player runs, when the value actually selects MusicController or OnlineMediaManager. It also means that renumbering the play modes would silently change the source indexes. I'll give the three source constants their own literal values, 0, 1 and 3, and drop the aliases. Keeping the aliases as deprecated would leave two vocabularies for one meaning. 3 stays clear of PLAY_MODE_SINGLE (2).

Edge case: MUSIC_INDEX_PLAYLIST keeps its value of 1, but MUSIC_INDEX_LOCAL becomes 0. I still need to confirm that PLAY_MODE_ORDER is 0, so that any stored or already-set index keeps its meaning. Every remaining use of the removed names has to move to the MUSIC_INDEX_* names, and the compiler will flag any I miss. A test should check that each of the three indexes routes to the right manager, and that any other value leaves currentMusic null.